In the binding classes' static include setup, the three arrays passed to setIncludes carry meaningless names, so it is hard to see which array holds layout names, which holds slot positions and which holds layout ids. Readers need that to check each include against its slot.

Today the static block in ScrollingContentBinding fills three one-element arrays, strArr, iArr1 and iArr2, and passes them to sIncludes.setIncludes(0, ...). The first holds the layout name "product_search_content_scrolling", the second holds slot 2, and the third holds the layout id 2131558657. Nothing in those names says which is which. The comments depend on slot numbers ("the include at slot 2", "id slots skip 2"), so a reader has to decode the arrays before checking them.

I'm renaming them to layouts, indexes and layoutIds to match their roles in setIncludes. No values, order or call arguments change, so behaviour stays identical. I'm not adding a helper because that would blur the exact per-slot data. The sibling bindings use the same pattern, including ResultBinding's two-element arrays, where matching by index matters most, so they get the same names for consistency. No new test is needed beyond the existing binding inflation still passing.